The payment helper talks to the backend through types and methods with unclear names: a call type `b_2`, a callback `d_2`, a response `x_2`, a method `x0` to send the request and `a()` to check the result. Nobody reading the payment flow can tell what these do without digging. They should be replaced with the standard Retrofit call, callback and response types and their usual method names, as other screens in the app are also doing. Payment success, failure reporting, toasts and failure reasons must behave exactly as they do today.

Today the helper makes two network calls. In `onPaymentSuccess` it calls `purchaseItem` and sends it with `x0`, passing an anonymous `d_2` callback. In that callback, if `response.a()` is true it shows "Transaction Successful". Otherwise it calls `logPaymentFailure("Purchase Table not Updated")`. When the call itself fails it shows "Transaction Failed" and calls `logPaymentFailure("Purchase API Call Failed")`. `logPaymentFailure` runs `onSkip()` first, then sends `reportPaymentFailure` with the token, product id, validity id and the reason. It shows a toast with the throwable's message if that request fails. In its success path it calls `response.a()` and ignores the result.

The problem is readability, not behaviour. The call types and methods have unclear names, yet they have the same shape as Retrofit's `Call`, `Callback` and `Response`. `x0` plays the part of `enqueue` and `a()` plays the part of `isSuccessful()`. The other screens being moved to `retrofit2` and Timber show the same mapping. So I swap the three imports and rename `x0` to `enqueue` and `a()` to `isSuccessful()`, without reshaping the flow.

I could also tidy the surrounding logic, for example the discarded `isSuccessful()` result in `logPaymentFailure`, or the unclear `e.h(this.userSession)` used to build the token in `onPaymentSuccess`. I keep this change to a like-for-like type swap so any difference in behaviour is easy to spot in review. Those two spots are worth a look separately. The reason strings, the toast texts and the order of `onSkip()` before the request all stay as they are. `Toast.makeText` with `context` stays too.

This only compiles if `ApiClient.getClient(...).getService()` really declares `reportPaymentFailure` and `purchaseItem` as returning `retrofit2.Call<PaymentResponse>`. The service interface and `ApiClient` need to move to Retrofit types at the same time, along with every other caller still using the old names, probably more than the screens I already know about. A test should mock the service call and pin down three cases. A successful response shows "Transaction Successful" with no failure report. An unsuccessful response reports "Purchase Table not Updated". A transport failure shows "Transaction Failed" and reports "Purchase API Call Failed". It should also check that `logPaymentFailure` calls `onSkip()` and passes the token, ids and reason through unchanged.